The course-clone confirmation screen still calls helpers by their old names. One builds the course logo URL and one shows the error toast. Shared utility and networking APIs across the app are being renamed, so this screen has to use the current names or it will fail to build.

Right now this activity loads the course logo through ActivityUtils.getImageUrl(course.imageurl, 100, 100, 1). When the clone verification fails, it shows result.getMessage(), or "验证失败了" if the message is empty, through ToastUtil.showText. The shared utilities are being renamed project-wide. Other screens are moving from RetrofitClient to NetworkClient and from isSuccess to isSuccessful, and the URL and toast helpers here are part of that same sweep. I call ActivityUtils.buildImageUrl and ToastUtil.showToast and keep the arguments exactly as they are. I don't add wrappers or keep the old names as aliases, because that would leave two spellings of the same helper.

Behaviour should not change. The logo is still requested at 100 by 100 with the same last argument and the same placeholder drawable, and the empty-message fallback stays. I still need to check that the renamed helpers keep the same signatures and semantics, and grep for any remaining callers of the old names. The build compiling is the main check. A quick manual check that the logo appears and that a failed verification shows the toast would also be enough.